The phone test helper never tears screens down. Activities from earlier tests, and the splash screen that finishes itself at launch, stay alive across a fresh server and app state. Each test should begin with earlier screens gone, as on a real phone.

Today `server()` starts a fresh server and empties `screens`, but every activity in that map is only forgotten, never paused, stopped or destroyed. Whatever those activities registered probably keeps running into the next test. That could be timers, listeners or bus subscriptions, and the new football and basketball list tests launch the app again and again. `launch()` also builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` outside the helper's bookkeeping, so the splash is never tracked or closed, even after it finishes itself.

I will take each tracked screen through onPause, onStop and onDestroy before clearing the map, skipping any already destroyed. The splash will go through the helper's own `start`, which probably records its controller in `screens`, so it can be closed after `next()` brings up MainActivity if it is finishing. Keeping one teardown path beats scattering controller calls across the tests. A test should show that a second launch in one run does not see the first launch's screens reacting to server updates.